Navigation calls in the app still build ARouter routes from hard-coded path strings such as "/main/Main", copied across the login, splash and mine screens. A typo or path rename silently breaks a route. Every call site should use one shared definition of each route path.

After registration succeeds, ImprovePersonlInformationActivity shows a toast, finishes all activities through AppManager, and navigates with the literal "/main/Main" using greenChannel. The same literal also appears in BindPhoneActivity, SplashActivity and LoginViewModel. Other literals such as "/mine/Setting" and "/main/AllOrder" are scattered the same way. Nothing ties these strings to the @Route annotation on the target activity, so a mismatch only shows up at runtime as a failed navigation.

The fix is to refer to the path through RouterActivityPath in the common module, here RouterActivityPath.Main.PAGER_MAIN, and import it. The mine module probably already depends on common, since it imports ScreenAutoAdapter and ProgressUtils from there. The constant's value must equal "/main/Main" exactly, and the annotation on the main activity should probably use it as well. greenChannel, toast and finish order stay unchanged. A test should confirm that registration success still opens the main page.